When the soft keyboard is hidden, the layout listener that restores the content view's full height keeps the UI from settling. It keeps re-triggering layout passes. Closing the keyboard should restore full height once and then leave layout idle.

In the keyboard-hidden branch of onGlobalLayout, the listener scrolls the view back to 0,0, sets the layout params height to MATCH_PARENT and calls setLayoutParams every time. setLayoutParams requests a new layout, and each finished layout fires the global layout listener again. The hidden branch runs again, sets the params again, and the cycle never ends. The view stays in a constant relayout loop while the keyboard is closed. That probably costs CPU and may cause jank.

The fix is to make the write idempotent. I only assign MATCH_PARENT and call setLayoutParams when the current height differs. The first pass after the keyboard closes still restores full height, and later passes do nothing. scrollTo(0, 0) can stay unconditional, because scrolling to the current position should not request layout. The same listener has a copy elsewhere with the same flaw, so it needs the same guard. A test should check that repeated global layout callbacks with the keyboard hidden call setLayoutParams at most once.